Writing an ID3v1 tag goes wrong when a title, artist, album, year or comment encodes to more bytes than its slot holds. The extra bytes spill into the next field. Past the end of the 128-byte tag, the write fails outright. This is easy to hit with GB2312 text, where each Chinese character takes two bytes.

Each value should instead be cut to its slot: 30 bytes for title, artist and album, 4 for the year, and 30 for the comment, or 28 when a track number is written. The tag should then always be well formed.

The writer builds a zeroed 128-byte array and copies each encoded field to a fixed offset: "TAG" at 0, title at 3, artist at 33, album at 63, year at 93 and comment at 97. In both branches, the bundled GB2312 table and the platform's getBytes(encoding), the copy length is simply the encoded length. Nothing bounds it. A 20-character Chinese title is 40 bytes, so it runs ten bytes into the artist slot. If the artist is shorter, the leftover title bytes stay there and get read back as part of the artist. A year like "20091" pushes a byte into the comment. A long comment starting at 97 soon passes index 127, and System.arraycopy throws.

The genreCode case adds a further problem. The comment is copied first, and then tag[125] is set to zero and tag[126] to the track value. A comment longer than 28 bytes therefore has its tail overwritten, and one longer than 31 bytes cannot be written at all.

The fix is to cap every copy at its slot's byte size with Math.min. That means 30 for title, artist and album, 4 for year, and 30 or 28 for the comment depending on whether genreCode is set. With 30 bytes the comment fills 97 to 126 and leaves byte 127 to the genre. With 28 it stops at 124, so bytes 125 and 126 keep the ID3v1.1 layout. I cap by bytes, not by characters, because the slot limits are byte counts. Each encoding maps characters to bytes differently, so a character count would not fit all encodings. Capping the already-encoded array works the same in both branches. The repeated copy code suggests a small shared helper, but the two branches already mirror each other line by line, and the comment in the code asks that they fill the same offsets. I keep the caps inline so the two branches stay easy to compare. I also extend the layout comment to state the slot sizes and that longer values are cut.

Alongside this, the platform flag the branch checks is being renamed from hasNativeGb2312 to nativeGb2312. This condition has to use the new name. Any other readers of the flag still need a look so nothing is left on the old name.

Edge cases are mostly about the boundaries. A value that exactly fills its slot must be written whole, and Math.min leaves it untouched. Short values keep their trailing zeros, which the reader uses as terminators. The year must be cut to four bytes so the comment offset stays clean. A non-numeric genreCode still throws NumberFormatException as before. I am not changing that.

A test should cover both branches by toggling PlatformInfo.nativeGb2312, write GB2312 values that are too long, and read the file back with GenericInfoReader. It should check that a 20-character title comes back as its first 15 characters. It should also check that "20091" becomes "2009", that a 16-character comment with a genreCode of "5" comes back as 14 characters, and that the genreCode reads as "5". The artist should come back clean, showing that no title bytes leaked into it. The file should grow by exactly 128 bytes.